The settings screen calls its event bus and dialog builder through short, opaque method names: EventBus.a().e(...), and builder.v, a, b and i. Nobody can tell what these calls do. The sign-out broadcast and the "new version available" dialog should use the libraries' normal, readable API instead. Their behavior must not change, and the code should be easier to follow and maintain.

In SettingActivity, the drop-out button posts the sign-out string "com.selratia.event.signout" through EventBus.a().e(...). The update check builds a MaterialDialog.Builder with v, a, b, a and i. From how they are used here, these single-letter calls seem to set the positive button text, the title from app_update_new_version, the desc content and a SingleButtonCallback that starts DownloadApkService, and then show the dialog. Even so, which call does what is unclear from the names. I read them as getDefault().post for the bus and positiveText, title, content, onPositive and show for the builder. The two overloads of a are told apart by their arguments. The string resource one is the title, and the callback one registers the positive-button handler, since that callback is what starts the download.

I'm doing the same cleanup across other screens, holders and fragments. Some of them still have leftover short calls, such as chained Picasso calls and some EventBus calls in SalesTabHomeFragment, so I should check those too. Nothing about the logic changes. The sign-out event string, the version comparison and the old-version fallback message all stay as they are. A test should check that tapping drop-out still posts the sign-out event before the logged-in flag is cleared. It should also check that a newer version code shows a dialog whose positive button starts the download service.